On the change-to-new-phone-number screen, tapping "get code" sends the SMS request, but the button becomes tappable again as soon as the request completes, even when it succeeds. The countdown is meant to keep the button disabled so the user cannot request codes repeatedly. After a successful send the button should stay disabled until the countdown ends.

In ChangeToNewPhoneNumActivity, the subscriber for the SMS verify request calls cancelCountDown() in onCompleted. RxJava calls onCompleted after a successful onNext too, so the countdown that just started is cancelled at once and the button is restored. I want onCompleted to do nothing here and leave it to the timer's onFinish to re-enable the button. The error path should probably still restore the button itself, and that needs a look. Once the timer outlives the request, it can also outlive the screen, so I need an onDestroy that cancels countDownTimer if it is set, then calls super.

For the test in AccountScreensTest, I stub /uc/sms/smsVerify with OK, enter a number, and tap the get-code button. Then I idle the main looper. I check two things: the request body contains the number, and the button is still disabled. Idling the looper delivers onCompleted, which is the moment the old code re-enabled the button.